The exit dialog's ad-loading code is hard to read. The spinner view and the Appodeal content-stream ad view are held in locals with cryptic names, `imgdcloading` and `nav_cs`. These names turn up in every branch that shows or hides the ad. The `findViewById` result for the ad view is also wrapped in a cast it does not need, and an ad is pulled into a one-use temporary before being bound. The request is to give these locals clear, descriptive names and tidy those spots. Behaviour must stay exactly the same. The disconnect dialog needs the same cleanup so the two stay consistent.

The exit dialog builds its layout and looks up a spinner `ImageView` (id `imgdcloading`), which it rotates with a `RotateAnimation`. It also looks up a `NativeAdViewContentStream` (id `native_ad_view_content_stream_dc`). When `HomeFragment.VPN_CONNECTION_STATE` is 101, and the nested checks above the Appodeal branch pass, it shows the spinner. It then reuses `HomeFragment.mNativeAd` if present, or else waits for a native ad to load and binds the first item from `Appodeal.getNativeAds(1)` after a 100 ms post. Every failure path hides the ad view, cancels the animation and hides the spinner. The logic is fine. The problem is that the two locals are named `imgdcloading` and `nav_cs`, which say little, and those names are repeated across roughly a dozen branches.

I'm renaming `imgdcloading` to `loadingImage` and `nav_cs` to `contentStreamAdView`. I'm keeping the layout id `R.id.imgdcloading` as it is. Renaming the id would mean touching the layout XML and every other lookup of that id, and this is only meant to be a local readability pass. The Java name and the resource id can differ without harm.

I'm also dropping the `(NativeAdViewContentStream)` cast on `findViewById`. The generic return type already infers the target type, just as the neighbouring `ImageView` and `Button` lookups do without casts. In the loaded-callback `Runnable`, the `NativeAd mNativeAd = nativeAds.get(0)` temporary shadows the name of `HomeFragment.mNativeAd` while being a different thing, so I'm passing `nativeAds.get(0)` straight to `setNativeAd`. The emptiness check before it stays, so `get(0)` still can't run on an empty list.

The edge cases are about capture, not behaviour. Both locals are used inside anonymous callbacks and a `Runnable`, so they must stay effectively final. A plain rename keeps that. I have to catch every occurrence: the success branch, its catch, the `Runnable`, `onNativeFailedToLoad`, `onNativeShowFailed`, the else branches for the config checks, the outer catch, and the non-101 else. A missed one is a compile error rather than a silent bug, which makes this safe to do by hand or with an IDE rename. The early `setAnimation` call inside the empty try/catch also needs the new name. I'm leaving that swallowed exception alone because changing it is out of scope.

The disconnect dialog has the same pair of locals with the same names and the same cast, so I'm applying the identical renames and cast removal there. That keeps both dialogs reading alike, which matters because they are near-copies and future fixes will probably be made to both. Its AdMob branch uses `nativeAdView` and `disconnectNativeAds`, and those keep their names. Nothing outside these methods refers to the locals, since they are method-scoped.

There's no new behaviour to test. What a check should confirm is that the observable states are unchanged. With state 101, the Appodeal branch taken and a cached `HomeFragment.mNativeAd`, the content-stream view is visible and the spinner is gone. When loading fails or the state isn't 101, the content-stream view and the spinner are both gone. When the loaded callback gets an empty list, the view ends up hidden. A clean compile plus a manual open of each dialog in both connection states should be enough.